When a course review page is opened so the user can upload their work again (homework status 2), the upload flow starts every time the page comes back to the foreground. Returning from the upload screen or from the background launches it again. The upload should open once, when the page first appears, and not on later returns.

In CourseWebActivity, onStart checks whether mHomeworkStatus is 2 and calls handleReupload every time it does. onStart runs on the first show and also after every stop and restart. Coming back from the upload screen the page opened, or from the background, therefore re-enters the upload flow, and the user loops. The comment above it even describes this repeat. I want the launch to happen on the first onStart only. I'm adding a boolean member, set just before handleReupload runs, and the status check will also test it. I'm keeping the call in onStart rather than moving it to onCreate, because the first-start timing probably matters for the upload screen. A plain field resets if the activity is recreated. That is acceptable here, since a new instance is a new first start. I'll update the comment to match.

The test goes in CourseWebActivityTest. It opens the page through launchHomeworkH5Page with status 2 and a CourseIntentData, then drives pause, stop, restart and resume. It asserts that the recording listener saw "onUploadHomework 2" exactly once.